The programs in the GM package still inject the shared modules by opaque generated names: the base module, the MU module and the GM "F" module. The parameter data structure is reached through a field whose name says nothing about what it holds. These modules are being given readable names and a clearer package across the project. This program, the GM movement display program, has to follow that rename so it compiles and behaves exactly as before. Readable names make the program easier to follow for anyone who maintains it, and mixed old and new names would split the codebase.

At present, GMMOVI0F_D injects `ua3MUB` as `muModule`, `ua3Bua3` from the `Bua3` package as `bua3Module`, and `ua3GMF` as `gmfModule`. In `£inizi` it reads the `££b£2i` value through `bua3Module.b£2$ds`. It calls `£iniztr()` when that value is not blank. It also passes the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` before two transfer set-ups. One set-up uses type "£G11_A"/"ATR" and the other uses "TXT"/"INT". Nothing in this program is wrong in behaviour. The problem is that the types it names are being renamed.

The renamed types are `BaseModule`, which now lives in `com.telbetix.erp.module.base.gen`, `MuModule` and `GmfProgram`. The parameter structure is now exposed as `paramsDs` and not `b£2$ds`. The sibling programs GMGMF0, GMGMK0 and GMGMB3_SM make the same substitutions for the base module, the MU module and `paramsDs`, and GMGMF0 also switches to `GmfProgram`. So I am changing the imports, the three injected field types and every `b£2$ds` access in this class to match. `ua3G11`, `ua3FUN`, `ua3Aua3B` and `ua3GM` keep their names and packages, so those imports stay as they are.

I could leave compatibility aliases under the old names, for example thin subclasses or a second accessor. Then nothing here would need to change. But that would leave two names for one module and blur which one is canonical, and the sibling programs already refer to the new names directly. I am also keeping the field names `bua3Module`, `muModule` and `gmfModule` unchanged. Renaming them would spread the edit into every call site in the class for no change in behaviour, and the siblings keep these field names too.

The care points are small. The `(QString)` cast on `££b£2i` must keep compiling against the renamed structure. That should hold if `paramsDs` exposes the same member types, but I still need to check it. Injection is by type, so the dependency-injection bindings for `BaseModule`, `MuModule` and `GmfProgram` have to exist wherever these programs are wired. I also need to look for other places in the project that still import `ua3Bua3`, `ua3MUB` or `ua3GMF`, or that read `b£2$ds`. Any leftover reference there will break the build rather than fail quietly.

For verification, the project must first compile with no remaining references to the old names. Then a test should pin down that `£inizi` still calls `£iniztr()` exactly when `££b£2i` is non-blank. It should also check that `£a£bi_li` receives the same `££b£2i` value for both transfer set-ups, next to `£a£bi_co` set to the program id and the unchanged `£a£bi_dt` and `£a£bi_d1` values.